The fields on the main canvas and on the battle scene carry names that no longer match what they hold. The battle scene is reached as mapScreen, the pet screen as gameData and the map screen as settingsScreen. The battle tutorial counters are called idleTime and highlightX, and the player's chosen battle command is waitTurns. The shop's open category is menuItems2. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that say what they are, and ShopTest should use those names with its behaviour unchanged.

ShopTest reaches into the game through misleading names. The category helper reads ShopScreen's byte field "menuItems2" by reflection. The battle test marks the tutorial as seen by setting mapScreen.highlightX to mapScreen.idleTime. It checks the chosen command through mapScreen.player.waitTurns, compared with 6 for 灭 and with 4 later. toTitle waits on game.gameData before moving the cursor. The MainCanvas and BattleScene fields are now renamed to battleScene, petScreen, mapScreen, tutorialStep, tutorialSteps and chosenAction. This file has to follow, or it will stop compiling.

The reflective lookup needs extra care. It is a string, so the compiler won't catch a stale name. If ShopScreen's field is renamed to openCategory, "menuItems2" would only fail at run time with a missing-field error. I probably need to confirm the ShopScreen field really is openCategory now. Another trap is that mapScreen still exists as a name but now refers to the MapScreen instance, not the battle scene. A leftover game.mapScreen.frames would still compile, since MapScreen may well have such a field, and would then quietly touch the wrong screen. So every battle-related use here must move to battleScene, and none can stay on mapScreen. I'm keeping the literal values (6, 4, the -1/-5 key codes, screen 105, uiState -70) exactly as they are.

This is a rename only, so the tests themselves are the check. g_mieInBattleOpensItsCategoryAndPaidAddsStock should still open 灭's category and add stock. The category helper should still return the open category, and toTitle should still wait for the pet screen to load. BattleTest already uses the new names; any other test using the old names needs the same pass.